In MainActivity, the method that decides between showing the sign-in dialog and the poster is called handleSignBox2, and it sits next to handleSignBox. The name says nothing about what it does and is easily confused with its neighbour. It should be renamed for readability, with no change in behaviour.

Right now handleSignBox2 takes a SignBoxP. If model.isNoSign() is true, it shows the sign dialog first and parks the poster in pendingPoster; the dialog's dismiss listener shows the poster later. If the user has already signed, the poster is shown at once. It is called from two places. One is the else branch where no tip dialog is shown. The other is handleSignBox, which is the tipDialog listener's callback and only forwards the call. The "2" suffix hides this branching, and a reader can't tell the two methods apart. I'm renaming it to showSignDialogOrPoster so the name states both outcomes, and updating both call sites.

I could fold handleSignBox into the new name, since it just forwards. But the listener lambda refers to it, so I'll leave it alone to keep this a pure rename. The method is private, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes, so existing tests only need to check that signed and unsigned flows still show the poster immediately or after the dialog closes.